The repository and API classes mix fully qualified names like android.util.Log and okhttp3.RequestBody with plain imported names, and the application class still has an unused import. This makes the code inconsistent and noisy under lint. Tidy these up without changing any behavior.

In JobsRepository, the 401 branch of the job sync already calls Log.w unqualified, so Log probably resolves through an import at the top of the file. Yet the three catch blocks for syncing, searching and loading a single job still spell out android.util.Log.w. I switch those three to the short form. Before I do, I need to confirm that the imported Log really is android.util.Log and not some other logging class of the same name, because otherwise the calls would quietly change target. The tag and message strings stay exactly as they are.

WorkOrderRepository needs the same treatment for its warning, debug and error calls, and I still need to check that it imports android.util.Log. BlizzardApiService should use the imported RequestBody in uploadWorkOrderImage, again only after checking the import. I also drop the unused android.app.Application import next to @HiltAndroidApp. No new tests are needed. A clean compile and the existing tests passing show that nothing changed.